The item grid options screen still targets method and field names that the rest of the project has moved away from. Its overrides for drawing and for button presses no longer match the base screen class, so they would either not compile or never be called. Text lookups, the option button accessor, the button label field and the way it returns to the parent screen also use old names. Each frame it refreshes sync state instead of painting a background behind its text. The screen should build against the current base classes, draw a proper background, react to presses and return to its parent screen as before.

Right now `ItemGridScreen` overrides `init`, `onButtonPressed` and `draw`. It builds its title, description and the id 200 button label through `TextUtils.translate`. On a press of a `ButtonWidget2` with an id below 100 it calls `getOption()` and writes `floatFor(...)` into `button.value`. For id 200 it plays a click through `game.soundHandler` and calls `game.displayScreen`. Its `draw` starts with `refreshSyncState()` and ends with `super.draw`. The neighbouring classes are being moved onto a different set of names, such as `FileUtils2.getOrCreateFile`, `bootstrap.modules` and `bootstrap.soundHandler`, so this screen has to move with them or it stops lining up with its base class.

The root cause is that the base screen now exposes `actionPerformed`, `drawScreen`, `drawDefaultBackground` and an `mc` field. Its buttons carry their label in `displayString`, and the option button's accessor is `getOptionType`. An override with the old name is at best a new, unrelated method that nothing calls. Renaming the overrides and keeping `@Override` on them makes the compiler confirm that the hooks really line up. The text calls move to `Messages.format` with the same encoded keys, which I leave untouched.

In `drawScreen` I put `drawDefaultBackground()` first, where `refreshSyncState()` used to be. The title and description are drawn on top of it, and the buttons last through `super.drawScreen`, so the background needs to come first. I need to check whether anything still depends on the per-frame sync refresh. The value is already read back after `applySyncState`, so the button label should stay current without it. I also drop the explicit click sound on id 200. The new base button handling probably plays one already, and keeping it would likely give a double click, but I should confirm that before relying on it.

The logic stays as it is. The `button.enabled` check stays. Sliders are still not handled here, because of the `instanceof ButtonWidget2` check. Id 200 still goes to `parentScreen`, and the layout math and `textY` are unchanged. One edge to keep in mind: `OptionType.byId(button.id)` is still trusted to resolve for every id below 100 that belongs to a `ButtonWidget2`.

Other code that calls the old names on this screen, or relies on `button.value`, still needs a look. A test should pin down four things. Pressing an enabled option button should apply the sync state once and update `displayString` to `floatFor` of that option. A disabled button should do nothing. Id 200 should open the parent screen. Each frame should paint the background before the title and description.